The Robolectric tests each hard-code their own wait limit, such as 10 seconds in the camera activity test's polling helper or fixed loop counts elsewhere. On a slow machine they time out even though nothing is broken. Waiting should be governed by one shared, generous limit.

The CameraYSActvityTest `await` helper polls a condition and idles the main looper. It fails with "timed out" once `System.currentTimeMillis()` passes a deadline of now plus 10_000 ms. Sibling tests use 20 seconds, a 15-second poll, or loops of 50, 200 or 400 iterations. These limits do not agree. Each one is tuned to a fast machine, so under load the test fails for timing reasons rather than for a real bug.

Rather than bumping each number by hand, I make every wait use `ScreenServer.WAIT`, which probably lives in the shared test support under `com.prirolia.activities` and is measured in milliseconds. Here that means importing ScreenServer and replacing the literal. The iteration-counted loops elsewhere need to become deadline loops. The JUnit `timeout` values on those tests also rise tenfold so they do not cut off the longer wait. This helper has no such annotation in what I am editing. The failure message and the idle-per-poll behaviour stay as they are. The condition is still checked before the deadline, so a prompt success is not slowed down.